The help-article view state and the other small value classes across the app use firmware.UiHelpers for their constructor null checks and their field comparisons in equals. These are plain language-level checks, so they should not depend on a firmware helper. They should use the standard Kotlin runtime intrinsics, with no change in behaviour, so the model classes are consistent and can stand apart from firmware code.

Today HelpArticleViewState's copy method calls UiHelpers.checkParameterNotNull on articleHtml and title before it builds the new state, and equals compares articleHtml and title with UiHelpers.areEqual. The same pattern runs through RenderArticle, SetTitle, OpenDialog, OpenPlayStore, SwitchIcon, AppIconClicked, the analytics events and FrameNumberTextChanged. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same shape: the value plus a parameter name, and null-safe equality. So I swap the import and the call sites one for one, keep the parameter name strings as they are, and drop the firmware.UiHelpers import. I do not add a new local helper or inline Objects.equals, because Intrinsics keeps the same call form everywhere.

In HelpArticleViewState, the explicit state.getClass() null dereference stays in place. The mask logic for dismissSelf does not change. Tests should pin that a null articleHtml or title still throws from copy. They should also pin that equals still treats two nulls as equal and that differing titles compare unequal. Other classes that still import UiHelpers need a look.